The home panel `Accueil` sets Swing properties with bare integers. The horizontal alignment of the logo label is set to 0. The scroll bar policies are 31 and 21, and a comment has to say what those mean. The GroupLayout size arguments use -1 and -2. A reader can't tell what the panel does without looking up Swing's constant values, and these numbers could be copied wrong without anyone noticing. I'd like the panel to say what it means through Swing's named values, while it looks and behaves exactly as it does now.

The `Accueil` constructor setup builds a white panel with a centered logo label and a non-editable text area inside `jScrollPaneStateVersion`. All of it is laid out with a GroupLayout. Several Swing settings in it are raw ints. `setHorizontalAlignment(0)` is CENTER. The scroll bar policies 31 and 21 are the two NEVER policies, and only a comment above them says so. In the layout, `addContainerGap(-1, Short.MAX_VALUE)` and the `-2, 462, -2` / `-2, 64, -2` component sizes stand for DEFAULT_SIZE and PREFERRED_SIZE. The code works, but nothing in it can be read on its own.

The fix is to use the named constants Swing already has: `SwingConstants.CENTER`, `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_NEVER`, and `GroupLayout.DEFAULT_SIZE`/`PREFERRED_SIZE`. That needs imports for `ScrollPaneConstants` and `SwingConstants`, since the file does not import them today. Once the names say it, the comment that explained 31 and 21 is redundant and can go. I considered adding private constants of my own, but that would just move the magic numbers to a new spot. The library names are what other Swing code already uses. The sibling dialogs that get the same cleanup use named library constants too.

Values have to stay exactly the same. CENTER is 0, HORIZONTAL_SCROLLBAR_NEVER is 31, VERTICAL_SCROLLBAR_NEVER is 21, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Nothing should change at runtime. The literal sizes 462 and 64, the gaps 179 and 61, the RELATED preferred gap of 12 and the `Short.MAX_VALUE` maxima all stay as they are. I also don't touch the image resource path or `stateVersion` being read-only with 20 columns. This is strictly a readability change.

A test would build the panel and check a few things. The label's horizontal alignment should be `SwingConstants.CENTER`. The scroll pane should report both NEVER policies. The preferred size of the panel should be the same before and after. Pinning the panel's computed layout size would catch any slip between DEFAULT_SIZE and PREFERRED_SIZE in the GroupLayout calls.